The Settings screen leaves several database adapters and cursors open after it uses them: the in-app notifications adapter, the login lookup cursor and its helper, and the profile cursor and adapter. Over repeated visits this leaks resources and can trigger "cursor not closed" warnings. Separately, the cleanup after a background task can crash if the progress dialog is already gone. These should be released cleanly and the cleanup should not crash.

In onCreate, the NotificationsInAppDBAdapter is opened only to call updateNotificationMenuRead("ST","1"), and nothing closes it afterwards. I can close it right after that call. In the logged-in branch, mCursor10 is read for Email_Id and then left open, along with mDbHelper2. I can close both once LoginNameTxt is set, before openlogin is set to false. The other branch probably still needs its own look. In the profile click path, the cursor and mProfile stay open after the intent to EnterEmailScreen starts. I close the cursor behind a null check and then close mProfile. The close comes after the read and the startActivity, so nothing later in that block touches them.

In the finally block, dialog1.dismiss() runs without a guard. dialog1 is a field that is set to null right after, so if the dialog was never built, or was already cleared, this throws. I copy it to a local, dismiss it only if it is non-null, and then clear the field. That keeps the rule that every tap builds a fresh dialog. Tests should open Settings both logged in and logged out and check that there are no leaked-cursor warnings, and run the finally path with dialog1 null to confirm it does not crash.